Two problems in the mobile SDK's login handling. First, a password login, and the third-party app authorization success path, crash with a null pointer when the SDK cache does not yet hold a login bean. This happens on a fresh install or after the cache has been cleared. These flows should work whether or not a cached bean exists, and update it only when one is present. Second, the developer flag parsed from the login response is inverted: users whose "isDeveloper" value is "1" come out as non-developers, and the reverse. The flag should match the server's value.

Right now the password login method calls MobileSDKInitalCache.getInstance().getLoginBean() twice, to clear the appId and the accountType, before it sends the request. The comment there admits this needs a cached LoginBean to exist already. The success handler of the third-party authorization does the same to set the token and clientId, and its comment says the shown code does not create a bean on that path. If getLoginBean() returns null, both calls throw before the request goes out or before the callback fires. So a user with no cached session cannot log in, and a successful auth never reaches its caller.

My fix is to read the bean once into a local variable and apply the setters only when it is not null. I could create and store a new LoginBean on these paths instead. But I don't know what the cache's invariants are, or what other code assumes about a bean that exists but is only partly filled. Guarding is the smaller change. On the auth path the token and clientId are still written to BaseSharedPreferences without any condition, so nothing is lost when the cache is empty. Reading the bean once also keeps both setters on the same instance.

The developer flag is a separate bug in the same file. The bean-filling code sets developer to "0".equals(isDeveloper), which reads the flag backwards. It should be "1". A missing or empty value then maps to false, which is the sensible default. I should probably look at the callers of isDeveloper() to make sure none of them were written to work around the inverted value.

Tests should cover four things. A password login with the cache empty must not throw and must still send the request. A password login with a cached bean must reset appId to "" and accountType to null. On auth success with no cached bean, the preferences must be written and the callback must get a successful result. With a cached bean, the token and clientId must be updated. For parsing, "1" must give developer true, and "0" or an absent value must give false.